The sticker-limit toast in the collage bitmap callback looks up its message through a hard-coded numeric resource ID instead of the named string resource. That ID can silently point to the wrong string or crash after resources are regenerated. It should reference the sticker-limit string by name.

Today CollageBitmapCallback's onImageLoadFinish checks whether the template view already holds 8 or more stickers. If it does, it fetches a message with getString(2131755188) and shows it in a long Toast. Otherwise it adds the bitmap. That literal integer is fragile: resource IDs are assigned at build time, so any change to the resource set can shift it. Then the toast shows unrelated text, or the lookup throws. The fix is to reference R.string.sticker_limit, which means importing the app's R class from photo.editor.cutout.pic.show.

CollageResourceListener carries the identical literal for the same cap. It should switch together with this file so both paths keep sharing one string. The same sweep replaces other magic numbers with named constants like View.GONE and PixelFormat.TRANSLUCENT. The 8-sticker threshold and the drop-on-cap behavior stay as they are. A test should pin down that at the cap the toast text equals the sticker_limit string and no sticker is added.